NPC dialogs are constructed inconsistently: some conversation controllers give TalkDialog a `portrait`, others a `dialogContext`. Every dialog should be built the same way, from the controller's turn manager, so that opening a conversation ties into turn handling in every conversation script.

Right now ScrollMerchantConversation builds both of its TalkDialogs, the greeting in talk() and the "who_are_you" reply in onOption(), by passing `portrait` as the third argument. AlchemistConversation does the same. SharifSmith and PrisonersQuest pass `dialogContext` instead. That leaves two competing conventions for one constructor. The dialog should get the controller's `turnManager`, and that field is probably reachable from Controller.

I could settle on one of the existing arguments, but neither of them gives the dialog access to turn state. Threading `turnManager` through is the uniform fix. The constructor signature probably changes along with this, so every TalkDialog call site in every controller has to move in one step, or compilation breaks. That includes files I haven't touched yet, and I still need to check whether `portrait` and `dialogContext` have any other uses once these calls are gone. The dialog text and options stay the same. A test should open the merchant conversation, pick "Who are you?", and confirm that the pushed dialog holds the same turn manager as the controller.